The GUI test classes for the studio editors, such as the JSP, Java and view tests, each carry their own private copies of the same Swing helpers. These helpers open a file in its editor, send key events, run work on the event thread, wait for a dialog, click a button, walk the component tree and read a saved file back. The copies have started to drift apart, and every new editor test means pasting them again. I want one shared set that every editor test uses, so a fix to the test plumbing lands once. The tests should keep checking exactly what they check today.

JspEditorsTest holds its own helpers at the bottom of the class. The open helper runs on the event thread through later. It creates the named file under project.getWebFileInfo(), opens the document and looks up its DocumentEditor in the main frame with find. The key helper dispatches KEY_PRESSED and, when there is a character, KEY_TYPED. The shown helper polls Window.getWindows() every 50 ms for a showing Dialog that holds a component of the wanted type. The click helper finds a JButton by its text in that dialog's window and clicks it through invokeAndWait. The find helper walks containers and matches either a button's text or an editor's document. JavaEditorsTest and ViewJobsTest carry near-identical code, and ViewJobsTest also has its own @After that saves the open documents. StudioFixture already has a small pressWhenShown with a second private find. That makes four slightly different ways of doing the same job.

These helpers are not tied to any one class. Each of them needs only a Project, a component or a window. The one real difference between the copies is the folder the file is created in. JSP tests use the web folder and Java tests use the source folder, and each open helper hard-codes its own. So the shared version should take the target FileInfo as a parameter and return the editor as a DocumentEditor. Each test then casts to JspDocumentEditor or JavaDocumentEditor where it needs the inner editor field. That is a little more verbose at each call site than a typed open per class. But it avoids a generic overload family, and it keeps the fixture free of editor-specific types.

StudioFixture is the natural home. Every one of these tests already calls StudioFixture.createProject, and a static import of StudioFixture.* lets the bodies keep calling key, later, shown, click and find unqualified. Those bodies are mostly unchanged. The middle of JspEditorsTest still uses Callable, FutureTask and JOptionPane, so later, shown and click must exist in the fixture with the same signatures and the same behaviour. That includes returning the FutureTask without blocking, and shown waiting indefinitely under the test timeout. pressWhenShown and its private find go away in favour of the shared shown and click. I still need to check that no other test calls pressWhenShown. The save-all-documents step from ViewJobsTest also moves into the fixture, guarded by Application.getMainFrame() being non-null, so other classes can reuse it in an @After.

File reads become a shared read(file, charset). One edge case matters here. The template test in JspEditorsTest currently decodes with the platform default charset through new String(bytes). The pages declare charset=UTF-8, so reading with "UTF-8" explicitly is the right thing to do. It also stops the assertion from depending on the JVM's default encoding. The GBK round-trip tests keep passing "GBK".

The shared find must keep its dual matching rule. When the key is non-null and the component is not an AbstractButton, it casts to DocumentEditor. That is only valid when the type asked for is a DocumentEditor. The callers only ever ask for buttons by text, editors by document, or anything with a null key, so I keep that contract and document it. Once this is done, the now-unused imports leave the JSP and Java test classes: Application, Document, DocumentEditor, the AWT window types, ByteArrayInputStream, Files, AbstractButton, JButton and SwingUtilities.

No test logic changes, so the test that matters is that the existing suites still pass unchanged. For JSP, that means the GBK round trip through Ctrl+S, pasted outline Controls turning into tags, and the new-page templates. For Java, it means the encoding round trip, Find and Replace All, and X-Insert. For views, it means the jobs in ViewJobsTest. They should pass individually and in one JVM, where the shared save step keeps one test's dirty documents from prompting in the next.